The static cloneObj helper on AppSvipVO takes its two arguments as "a" and "b". Nothing in the signature says which one is read and which one is written. The doc comment has to explain that a is copied into b, and the body is a long run of b.x = a.x lines. Those are easy to misread, and a caller can pass the arguments in the wrong order. I want the parameters and the doc comment to make the copy direction clear at a glance, with the same naming as the sibling model classes. Copying behaviour must not change.

Right now AppSvipVO.cloneObj(a, b) copies from a into b. It assigns notes, name, leftDays and picture directly. It rebuilds svipPackages and svipPrivilegeConfigVO as new ArrayLists and fills each with fresh items made through AppSvipPackageVO.cloneObj and SvipPrivilegeConfigVO.cloneObj. A null source list gives a null list in the copy, and an empty one gives a new empty list. The logic is sound. The problem is only readability: "a" and "b" carry no meaning, so the direction lives only in the comment.

I'm renaming the parameters to src and dest and rewording the Javadoc to use those names. Reordering the parameters, or returning a new object instead of filling one, would ripple out to every caller, and other classes like AppSvipPackageVO, MyMemberVO, ApiUserInfoLogin and ApiUserInfoMyHead are moving to the same src/dest convention. Keeping the static (source, target) shape makes the change a rename with no call-site impact. The indentation in the body mixes tabs and spaces. I'm leaving that alone so the change stays a pure rename. The inline comment about null and empty lists stays as it is, since it never names the parameters.

Every reference to a and b in the body has to move together: the two null checks, the loop bounds, the get(i) calls and the add calls. A missed one would still compile only if some other a or b were in scope, which there isn't, so the compiler catches slips. No callers need updating because Java parameter names aren't part of the call.

A test should pin down behaviour that must not change. Copying a populated object yields equal scalar fields. It also yields distinct list and item instances, so mutating dest's packages leaves src's untouched. Null lists stay null, and empty lists become new empty lists.